SharingActivity has several private methods whose names are misleading or misspelled, and this makes the ad and save flow harder to follow. LoadFBInterestial is misspelled and does not follow Java naming conventions. showAdmobFullAd does not show anything; it only builds the AdMob interstitial and its listener. download1 says nothing about how it differs from download(). I want these methods renamed so each name says what the method does, with no change in behaviour, so that future edits to the ad and save code are less error-prone.

In onCreate, SharingActivity calls LoadFBInterestial() to load the Facebook interstitial, then assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd(). The Javadoc for showAdmobFullAd already says it only builds the ad and its listener, and that loading happens in loadAdmobAd(). So the name "show" contradicts the method. I'll rename it createAdmobFullAd. LoadFBInterestial gets a lowercase, correctly spelled name: loadFbInterstitial. download1 is the save path used by one button. Its click handler clears EditActivity.cropped_image1 before calling it, and per its Javadoc it also opens MyCreationActivity and tries the AdMob interstitial on success. So downloadAndShowCreations describes it better than a numeric suffix does.

I'm keeping this a pure rename. I could reorganise the ad setup, for example by folding creation into loadAdmobAd(). But the comment in onCreate says the assignment to mInterstitialAdMob must come before loadAdmobAd(), because that method dereferences it. Merging the two would risk that ordering for no real gain. All three methods are private, so the only call sites are inside this class: the two in onCreate and the click handler that calls download1. Those are all I need to update. I'll still run a quick search for any reflection or string references, just in case.

While I'm at it, the setFreeze(boolean mStale) setter in the other class gets its parameter renamed to frozen and assigns this.frozen. This is the same kind of naming cleanup. There is nothing new to pin down in tests. Any existing check should only confirm that the activity still compiles and that the save button still opens the creations screen.